Layout code in the library screens, and in several other composables, gets its column and row arrangements (top and start) from a project-local `Arrangements` holder instead of the standard Compose `Arrangement` API. This duplicates framework constants and keeps that holder alive. Every layout call site should use the framework's own vertical and horizontal arrangements, with layout behaviour unchanged.

Right now `LibraryHeader` builds its row policy with `RowPolicies.rowMeasurePolicy(Arrangements.START, ...)`, and `LibraryScreen` builds its column policy with `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, ...)`. The same pattern appears in the Java call sites, which use `Arrangements.TOP`, `Arrangements.top` or `Arrangements.start`. This holder only mirrors what `androidx.compose.foundation.layout.Arrangement` already provides. I want one source for these values, so I'm switching to `Arrangement.Start` and `Arrangement.Top` in this Kotlin file, and to `Arrangement.INSTANCE.getTop()` / `getStart()` in the Java files, since that is how Java reaches a Kotlin object's properties.

I could simply re-point the `Arrangements` fields at the framework values, but that would leave an extra layer for no benefit. The type still has to fit. The column policy takes an `Arrangement.Vertical` and the row policy an `Arrangement.Horizontal`, which `Top` and `Start` are, so the types line up. Each file needs the `Arrangement` import. Once no callers remain, the `Arrangements` holder can probably be deleted, but I should first check for any other uses. Nothing else changes: the alignments, the composer, and the flag arguments (48 and 0) stay the same. A test should confirm that the library header row and the screen column still place their children at start and top, with no spacing between them.